Several cart and deals view builders name their constructor dependencies after unrelated roles. For example, an AgeRestrictionChecker is called pricingRepository, productMapper or itemMapper. This misleads anyone reading the call sites. The fields should be named after what they actually are, with no change in behaviour.

In DefaultCartViewMapper, the AgeRestrictionChecker is stored as pricingRepository. The item-mapping code calls pricingRepository.checkStatus(product) to get the delivery state and then passes it to itemMapper.verify. A reader would expect a pricing lookup there, but it is really the age-restriction check. The same mismatch appears in the sibling builders. DealsSectionBuilder uses productMapper and tabMapper, CartSectionBuilder uses itemMapper for the checker, and CartPlacementAssembler uses placementRepository, itemMapper and ruleEngine. So I rename the field to ageRestrictionChecker here and keep the names consistent across those classes.

This is a pure rename of private constructor properties. Positional construction keeps working. Callers that pass named arguments such as pricingRepository = probably need updating, and I still need to check the DI wiring and tests for that. I must keep the ordering quirk intact: checkStatus still receives the original product, not the refreshed synced one. Existing tests should pass unchanged, and a test could pin that checkStatus is called with the pre-refresh product.